The lucky draw screen builds its POST body through a generic `ApiHelper` utility, and other screens each depend on a different `ApiHelper` variant. The lucky draw page should produce its POST bytes through a standard encoding utility, so it stops depending on that helper.

Right now `LuckyDrawMain` assembles `postString` from form parameters and hands `ApiHelper.encode(postString, "BASE64")` to `postUrl`. The comment says the posted body is the form string run through that call with "BASE64", not the raw string. The same helper name turns up under several unrelated packages across the app: banners, notifications, dialogs and upload screens. Each of those call sites is moving to a concrete class such as `RunDeepLinkAndPush` or `ViewUnbindHelper`. For this file, the matching concrete call is `EncodingUtils.getBytes` from `org.apache.http.util`, which takes the same string and charset name and returns a byte array.

I keep the "BASE64" argument exactly as it is, so the bytes passed to `postUrl` come from the same inputs. I update the comment so it names the new call. `EncodingUtils` probably needs to be available on the build path; that still needs a look.

A test should check that the URL is unchanged. It should also check that the body equals `EncodingUtils.getBytes(postString, "BASE64")` for a known parameter map.